The QR-code payment fragment loads its banner images through an image loader whose classes and methods have unreadable single-letter names (d_2, e_2, a, b, c). Nobody can tell from reading it what is being initialised or cleared in onDestroy. The fragment should use the image-loading library's own readable API, the same as the other fragments. Its behaviour must stay the same: one shared loader set up with the default configuration, and its caches emptied when the fragment is destroyed.

The fragment currently holds a field of type d_2 named sdkHelper. In onCreateView it obtains the field with d_2.a() and then calls a(...) on it with e_2.a(getContext()). In onDestroy it calls b() and then c(). The names are unclear, but the sibling fragments reveal the mapping. d_2.a() is the singleton ImageLoader.getInstance(), e_2.a(context) is ImageLoaderConfiguration.createDefault, and a(config) is init. Among the call pairs, b() is clearMemoryCache and c() is clearDiskCache. LifeTopImageFragment calls them in the order c then b, and those become clearDiskCache then clearMemoryCache. So b maps to memory and c to disk.

I'll switch the imports and the field type to ImageLoader and keep the field name, so nothing else in the class has to change. I'll leave the call order in onDestroy as it is, memory first and then disk, before the timer cleanup. This fragment never calls displayImage or uses a loading listener, so no listener rename is needed here. Other fragments get the same treatment, but I still need to check that nothing else in the project still depends on the old classes before removing them. A test should confirm that onCreateView initialises the singleton loader and that onDestroy clears both caches without throwing.